The countdown label logic in TimerDisplay.updateDisplay is cluttered. It uses throwaway locals for the text view, the start button and an inverted flag, and it imports TextView and Button only to type them. The label text and the enabled state of Start and Delete should stay exactly as they are. The method and its imports should read plainly so the class is easier to maintain.

Right now updateDisplay splits the typed input into a `settings` array of seconds, minutes and hours. It then builds the label with "h ", "m " and "s" suffixes, falling back to "0s" when seconds is empty. It copies `activity.timerText` into a local TextView and `activity.btnStart` into a local Button, computes `disabled = !hasValue`, and passes that to both buttons. None of these locals adds anything. They are the only reason the android.widget.TextView and components.Button imports exist. The neighbouring classes are getting the same cleanup of single-use locals and casts.

I'll rename the array to `parts`, since these are display pieces, not settings. I'll call `setText` directly on `this.activity.timerText` and pass `!hasValue` straight to `btnStart` and `btnDelete`, then drop both imports. I'm deliberately not touching splitDigits or the suffix and fallback rules, because the point is readability, not behaviour. A test should pin down that empty input gives "0s" with both buttons disabled, and that any non-empty part enables them with the same label as before.